The region screen's presenter still calls the distance helper and the subscription-cleanup helper as plain functions that take their target as an argument. The project is moving these helpers, along with similar setters, to Kotlin receiver style: `location.distanceToRegion(region)` and `disposable.disposeOnCleared()`. The presenter should use that style and keep its behaviour exactly the same. It should still pick the nearest region, still dispose its subscriptions when cleared, and still navigate to main. An unused constant and one ambiguous-looking call should also be tidied.

Today `findNearestRegion` passes both the location and each region to `distanceToRegion` inside `minByOrNull`. `updateSelectRegion` and the region-list fetch wrap their whole Rx chains in `disposeOnCleared(...)`. With the helpers becoming receiver-style, `distanceToRegion` is called on the `Location`. Each chain is parenthesised and ends with `.disposeOnCleared()`. That keeps the chain readable without moving the `subscribe` calls around. I still need to check that the receiver-style `disposeOnCleared` is visible from `BasePresenter`, probably as a member extension, and that the `distanceToRegion` import still resolves once it becomes a `Location` extension.

Inside `navigateToMain`, the `view?.apply` block calls an unqualified `navigateToMain()`. Kotlin resolves that against the innermost receiver, the view. But it reads like the presenter's private method calling itself, which would look like endless recursion. Writing `this.navigateToMain()` makes the target plainly the view and leaves behaviour unchanged. `FIRST_LOCATION_IDX` has no uses, so it goes.

The edge cases stay as they are. `minByOrNull` still returns null for an empty region list. A null view still skips both navigation and `finish()`. Both subscriptions must still be registered for disposal, so a cleared presenter does not leak the fetch or the manual region update. Tests should check that:
- the nearest of several regions is chosen and an empty list gives null;
- selecting a region calls the repository update and then the view's `navigateToMain` and `finish`;
- clearing the presenter disposes pending subscriptions.